When the last session was a custom workout (its training day id is -1), the push tags describe the wrong training day. They use the session's current training day instead of the last custom workout the user did. Push targeting should reflect the custom workout the user actually did. The tag bundle also needs to be buildable from outside the tracker's class hierarchy.

Right now, in the tag collection, a last session with getTrainingDayId() == -1 marks a custom workout. In that case the code looks up the training day through ContentProviderManager using SessionPreferences.currentTrainingDayId. That id is not the custom workout that was just done, so tags derived from trainingDay describe a different day. SessionPreferences already holds lastCustomWorkout, so the fix is to read that value in this branch and fix the comment to match. The lazy creation of sessionPreferences stays, and so does the else branch that uses workoutPreferences.nextTrainingDayId. I should probably check how lastCustomWorkout is populated, and whether getTrainingDay tolerates an id that was never set. A custom workout that has since been deleted may also give a null trainingDay, which later code needs to handle.

Separately, buildTagsBundle is protected. I am making it public so other code can build the full bundle, with the base tags first and the collected tags added after. Making an overridden method public is allowed in Java. A test should set a last session with id -1 and distinct currentTrainingDayId and lastCustomWorkout values, then assert that the tags reflect the custom workout.